The shared view contract that screens program against is too narrow. Helpers and detail screens need to ask their host to download, open or preview files, dismiss dialogs by tag, clear the search, report errors, log out, adjust the status bar and back navigation, read theme colours, and start background services. Today each screen works around the gap or casts to a concrete activity. I want the common view interface to expose these capabilities, so any host activity can serve them. Existing call sites, including those that use older method names, must keep compiling.

BaseView currently offers showFragmentDialog for a BaseFragment, showDialog for a Fragment, getDialogButton, and a few state queries such as isActive and getCurrentPosition, plus helpers like showActions, showError, showMessageWithActions and getNavigationController that I plan to delegate to. New code such as a details-screen DialogHelper is constructed with only a BaseView and a FragmentActivity, so everything it needs from its host has to be on the interface. I am adding abstract methods for the real capabilities: clearSearch, dismissDialog(tag), downloadFile, openFile with a cookie, openPdf, openImage, openFragment, getFloatingActionButton, theme and gradient colours, handleError, isBusy, logout, onFinished, onMessagePosted, setBackEnabled, setStatusBarColor, showDialogFragment, startIntentService, and a DialogFragment overload of showFragmentDialog.

Callers use several alternate names for the same operation, for example resetSearch, findFab, handleException, showConfirmDialog, showErrorDialog, startService and getUnreadCountManager. Rather than make every implementer write each of them, I make these default methods that forward to one canonical abstract method, which keeps implementers small. The new showFragmentDialog(DialogFragment, String) overload sits beside the BaseFragment one. If some fragment type is both a BaseFragment and a DialogFragment, a call would be ambiguous, so that needs checking. The three-listener showDialog default also has to stay distinct from showDialog(Fragment).

Every class that implements BaseView must now implement the new abstract methods. BaseActivityFragment is the main one, and any other implementers and test fakes probably need updating too. Tests should check that each default method forwards its arguments unchanged to its target, for example that showConfirmDialog ends up in showActions with the confirm and cancel listeners in their original order.